The close/pager button in the stats panel is still built on the old toggle-canvas widget and its old vocabulary (default image, state, pressed). The project is moving that widget to its new name and API. The panel, its getter and the canvas listeners should follow, with the button behaving exactly as before.

Right now StatsPanel creates its pager as a ToggleCanvas. It gives it the skin's close-button default image and uses the "over" image for both hover and pressed. getPager() exposes that type. The shared canvas listeners drive the widget through its fields. `state` holds 0 for normal, 1 for hover and 2 for pressed, and a `pressed` flag is set on mouse-down. The move listener only reacts while `pressed` is true. Selection fires on mouse-up only when the release lands inside the bounds.

The widget is now ImageCanvas2, with `setNormalImage` in place of `setDefaultImage` and the fields `mode` and `highlighted` in place of `state` and `pressed`. I'll switch the field, the constructor call and the getter's return type in StatsPanel to match. The key, mouse, mouse-track and mouse-move listeners also need retyping and the new field names. I'm renaming everywhere instead of keeping an alias so that only one name survives. Callers of getPager() probably need a look because its return type changes. A test should confirm that hover still shows the over image, that releasing inside fires Selection, and that dragging off before release does not.